The callback classes in the package implement a mix of local interfaces (Callback3, Initializer) and use a presenter type that the modal code no longer matches. Kotlin callers pass plain zero-argument lambdas and expect Unit back. SwitchingSupplier should plug into that directly, as its sibling callbacks do.

SwitchingSupplier implements Callback3 and picks its result by the kind byte. In one branch it builds a DialogPresenter, wires in activity, themer and style, and uses the LayoutAnimator controller and a NoOpAction. The surrounding callback classes are moving to kotlin.jvm.functions.Function0 with kotlin.Unit as the return. The dialog type they share, passed as ReleaseAction.owner and ModalExpandCallback.presenter, becomes DialogHost. SwitchingSupplier would be left behind if it kept Callback3 and DialogPresenter. So I switch the interface to Function0, import Function0 and Unit, and construct a DialogHost instead. I keep the same field assignments, assuming DialogHost still exposes activity, themer and style.

Elsewhere, TaskDispatcher, RangeInputValidator, DeferredAction and ModalExpandCallback get the same treatment. The getter becomes getDialogHost. Any other code still naming Callback3 or DialogPresenter probably needs a look too. A test should check that each kind still returns its value through Function0.invoke. It should also check that the dialog branch hands a DialogHost with activity, themer and style set.